Across the user and map screens, identifiers no longer say what they hold or do. Examples are view callbacks named getAccessToken that return a phone number, and map fields named lat, lng and add. Here, the map launcher builds its Intent in a one-letter local. Names should state their real role so the flows can be read and maintained safely, with no change in behaviour.

Today LBSMapActivity.launch builds an Intent in a local called `i`. It puts the LATITUDE, LONGITUDE, ADDRESS and "from" extras on it and sets the target class. When "from" equals "push", it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. The logic is fine. The problem is naming, and that problem runs through the whole cleanup: the view callbacks and the LBSMapFragment fields are getting names that match their purpose. In this file the only misleading or opaque name is `i`, so I rename it to `intent`.

I keep the work strictly to renaming. The extra keys, the flag condition and the existing comment stay exactly as they are, because LBSMapFragment reads those same key strings. The push path must still add both flags. A check should confirm that launch still delivers all four extras, and that the flags are present only when from is "push".